Animation listeners name their callbacks inconsistently. Some use onAnimUpdate, onAnimStart and onAnimEnd, others onUpdate, onStart and onEnd, and some onProgress. All the listeners should use one naming scheme for update, start, end, repeat and cancel, so the callback API reads uniformly and is easier to implement.

HideStatusBarAnimListener implements AnimationListener with onAnimUpdate, onAnimStart, onAnimEnd and onAnimRepeat. Its neighbours do the same kind of work under other names: onUpdate, onStart, onEnd and onCancel in MenuAnimationListener, and onProgress in HideAnimationListener. I am settling on onAnimationUpdate, onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. The listener interface, and probably AnimationAdapter, need a look so that they declare these names. Otherwise every @Override here stops compiling.

In this class the change is only a rename. The bodies stay as they are. Update still tilts deleteZone by 0.6 times progress and marks the transform dirty. End still sets visibility to 2 and clears animationDone, and start and repeat stay empty. The odd parameter name animtion I leave alone.

The other listeners and adapters need the same rename, and so does every place the animation driver invokes these callbacks. If the driver still calls an old name, the new override becomes dead code. A test should start an animation and check that update, start and end each fire through the new names.